The department sync in `DepartmentRepository` no longer builds after the reorganisation of the URL configuration and the HTTP library. The per-endpoint URL helper it relied on is gone, and the response wrapper has moved to another package. `RxRequest.requestApi` now returns a `Single` rather than an `Observable`. Department sync must compile again and still fetch the department list incrementally, using the last update time, from the same server endpoint.

Today the incremental fetch inside the flatMap calls `RxRequest.requestApi` with `ApiUrls.getDepartmentListUrl()` and the stored `lastupdatetime`. It returns that result straight as an `Observable<HttpResponse2<List<Department>>>`. Three things break this. The `ApiUrls` class under `com.talnodex.config` is being retired, and the remaining `ApiUrls` lives under a different package and serves named report URLs. `HttpResponse2` now sits in `com.talnodex.lib.http.handler`. `requestApi` hands back a `Single`, so the flatMap lambda's return type no longer matches. Other requests in the project are moving to `BaseUrls.getApiBaseUrl()` plus an inline path, so I do the same here with "sales/departmentList.do". I should confirm that this is the path the old helper resolved to.

For the type mismatch I call `toObservable()` on the `Single` rather than rewriting the chain around `Single`. The surrounding flatMap and map stay untouched. A `Single` converted this way emits once and then completes, or signals an error, which the chain already handles. I keep the params overload, so the renamed no-params variant doesn't matter here.

A test should check two things: that the request goes to the API base plus "sales/departmentList.do" with `lastUpdateTime` from the record, and that the mapped department list reaches the repository unchanged.